The Robolectric tests in this file each wait for asynchronous server results with their own hand-written polling loops, and they do it inconsistently. The limits differ (200 or 400 tries), one loop never idles the main looper, and the dual-role login test ends up calling performClick on null when the dialog never appears, so it fails with a NullPointerException instead of a clear timeout. The waiting should behave the same way in every test: one shared behaviour with the same pacing, and an explicit assertion failure when the condition never comes true.

Right now `open` sleeps 25 ms up to 200 times until `VCardCompat.userVCard()` is non-null and then asserts non-null, but it never idles the main looper. `dualRoleUserSwitchesToParent` idles and sleeps up to 400 times looking for the `teacher_login` view and then clicks whatever it found. `tv_isauditing` is polled 200 times with no check afterwards, so a timeout only shows up as a confusing mismatch in the later `assertEquals`. The other test files have the same pattern copied again, and the friend-circle test already has its own private `waitUntil` that takes a `Callable<Boolean>`, idles, sleeps and asserts at the end. The cause is plain duplication with no single definition of what "wait" means here.

So I'm giving every test one shared `waitUntil` on `ServerSetup`, called with a lambda condition. This removes the private copy in the friend-circle test, and every timeout becomes an assertion failure instead of a null dereference. I could have just fixed each loop where it is, but that keeps the limits drifting apart. In this file the dialog lambda checks `ShadowDialog.getLatestDialog()` before calling `findViewById`, because the dialog may not exist yet. After the wait I look the view up again to click it rather than trying to carry it out of the lambda. The `tv_isauditing` lambda captures `home`, which is effectively final, so that compiles. For `open`, the wait will now probably also idle the main looper, which should not hurt; it may even make the card arrive sooner.

For imports, `assertNotNull` goes and a static import of `waitUntil` comes in. `shadowOf` is still needed for `getNextStartedActivity`, but whether `Looper` is still used in this file needs a look. The tests themselves pin down the behaviour: the dual-role dialog click still leads to an identity switch, and the quick home shows "老师身份认证审核中". When a condition never holds, the run should end in a clear failure.